Some screens built on the view-model activity base need two things it does not offer today. They need to be drawn under a transparent status bar, and they need to hand over a content view they built themselves instead of a plain inflated binding. Right now such screens cannot express either through the base class. The setup should support both, while screens that ask for neither keep working exactly as before.

Today onCreate optionally adds FLAG_FULLSCREEN and then picks a content view in one of two ways. If inflateBinding() returns a binding, that binding's root is set. Otherwise getLayoutId() is set, and bindView is handed the first child of android.R.id.content. Both paths assign binding and viewBinding together, then initView and initViews run. Screens such as CoinShopActivity override a method asking for immersive mode, which this base does not declare. So I'll add an isImmersive() hook, default false, and when it is true call ImmersionBar.with(this).transparentStatusBar().init() after setContentView and before initView. That way views laid out in initView already see the immersive window. Those overrides need renaming to match, along with their createBinding overrides, which become bindView.

For screens that build their own content view, I'm adding createContentView(), default null. It is checked first, and inflateBinding() is only called when it returns null, so a screen never does both. When a view comes back, the screen is expected to have set binding itself. The base only copies binding into viewBinding and doesn't try to bind the view again, since it can't know the binding type. The edge case is a screen that returns a view but never sets binding: viewBinding then stays null, which is worth documenting. Tests should cover each of the three paths, and check that the status bar is touched only when isImmersive is true.